In DatabaseReader, buildUtility's Oracle branch and the method that opens a JDBC connection each store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These spots should return directly, with no change in behaviour.

Right now the Oracle branch of buildUtility constructs an OracleDatabaseUtilities from the OracleContext driver and five properties ("oracle.database.name", the dba user and password, the login user and password), assigns it to util, and then returns util. The connection method puts "user" and "password" into connectionProperties, calls DriverManager.getConnection with driver.getConnectString(), stores the result in conn, and returns conn. Neither local is used for anything else. I'm replacing each with a direct return. The constructor and getConnection calls, their arguments, and the order in which they are evaluated all stay the same, so exceptions from getConnection still propagate as before.

The SQL Server branch also assigns to util before returning, and it would be natural to tidy it the same way. I'm holding off because part of its body is elided, and I can't tell from here whether util is changed after construction, so it needs its own look. Because this is a pure refactor, existing tests that build each utility type and open a connection should be enough to confirm nothing changed.